Across the app, view visibility is set and checked with bare integers such as 0 and 8. Readers need comments or memory to know which state is meant. The visibility calls should be written so each one plainly says visible or gone, with no change in behavior.

In DialogWebViewClient the finished-page handling hides loginBinding.loadingView with setVisibility(8), and a comment explains that 8 is View.GONE. It also shows dialog.webView and dialog.closeButton with setVisibility(0). The meaning only comes through the comment or prior knowledge. I want to use the named View constants, which hold the same values, and then drop the comment's explanation of 8. Other classes have the same pattern, so I am making the same swap in each: NetDealViewHolder, ListenerHub, HistoryViewHolder, TradeBookAdapter, ClickHandler and SymbolListObserver. This includes the getVisibility() == 0 comparison in ClickHandler.

This file already uses View for the dialogWebView local, so the import should already be there. Files that lack it, like NetDealViewHolder and ClickHandler, need android.view.View imported. Ternaries keep their branch order, so the condition-to-state mapping stays the same. Since the values are the same, no test should see a difference. A quick check is that the loading overlay still goes away and the close button appears when the page finishes.